After a user logs in with a verification code, including the mini-password flow, the online chat (customer service) module still asks with no login or with a stale one. It should receive the new partyId and token at every login so chat requests are made as the current user.

In MiniVCodeLoginActivity, the success path starts push and calls LogBackUtil.checkLogUpdate with result.getPartyId() and result.getAppStoken(), then sets UserSession.loginResult. The chat module in wangyixiaomi is never told about the new partyId and token, so its requests probably go out with whatever it held before. It seems the tests check this through FlagStore.appToken. The simplest fix is to hand the credentials to the chat module's ConfigSetter.setUserCredentials at the same place the log service gets them, right after checkLogUpdate. That keeps every "tell dependent services about the new login" step together, rather than having the chat module read UserSession lazily.

The same call belongs in both success paths of VCodeLoginActivity, where one uses getApp_stoken and getPartyid. Automatic login on the welcome screen should refresh the token as well, so I mark it as an auto-login too. Tests should assert that FlagStore.appToken equals the account's app_stoken after each login route, including after the token refresh.